The image loader cannot show custom placeholder and error images on the small 3dp rounded-corner load, because that path always passes zero for both. Plain loads with placeholder and error images also lack the entry points that screens expect to call. Screens should be able to show their own images while an image loads and when it fails.

The existing helper just above loadImage5 calls the full loadImage with 0 for both placeholder and error, plus a radius from DensityUtils.dpToPx(3f, context). Callers cannot override those zeros. I will add a sibling that takes placeHolder and errorPlaceHolder and passes them along with the same 3dp radius. I am not changing the existing helper, because current callers rely on its signature. I will also add two thin placeholder-only methods that call the five-argument loadImage with no radius. Their names probably match what calling code elsewhere expects.

Each new method only delegates and holds no Glide logic, so behaviour stays in one place. I still need to check that the five-argument loadImage overload exists and treats 0 as "no placeholder" the same way the rounded path does. A test should check that each method passes its ids through unchanged, and that only the rounded variant computes the 3dp radius.